Anyone can currently change the static document operation assignments through this form, even without document management responsibility. Only users who hold that responsibility should be able to change static assignments. Dynamic assignments should keep working as they do today. After an error, the form should stop instead of carrying on.

Right now the processor works out `isStatic`, logs it, and then loads the static or dynamic node list and processes it. No responsibility is checked at any point. Static assignments are shared document configuration, so they should be limited to holders of `ResponsibilitiesHelper.MANAGE_DOCUMENTS`. I'm placing the check straight after `isStatic` is known, using `hasResp(conn, userId, ..., this)`. It only applies to the static case, so dynamic users are not affected. On failure it logs an error and returns `hash` before anything loads. Running the check in the shared path instead would wrongly block dynamic assignments.

The catch block currently logs the exception and then falls through to whatever comes after the try. I'll make it return `hash` as well. The finally block, with its `dbBeforeCommit` handling, still runs on that return, but I need to check what that handling does. Tests should cover three cases: a static request from a user without the responsibility is rejected and changes nothing; the same request from a user with it succeeds; and a dynamic request without it still succeeds.